The Robolectric page tests each carry their own copies of the same small helpers. There is an after-test reset of the festival flag and the saved NRIC and card serial, a wait loop that also moves the UI clock on, a "wait until the progress dialog is gone" check, and casts for typing into fields. The lucky-draw page test is one example. The copies drift apart, and any class that forgets the reset leaks static state into whatever test runs next. These shared pieces should live once in the common test support, so that each test reads as the steps a user takes.

Today the lucky-draw page test has an @After method, resetVariant, that clears RequestDataFactory.IS_FESTIVAL, Utility.NRIC and Utility.CARD_SERIAL. It has a private waitFor that idles the main looper by 100 milliseconds on each poll before it calls the condition. It has settle, which polls until ShadowDialog's latest dialog is null or not showing. It types into fields by casting to EditText. The register-draw test has its own near copy of the reset and of waitFor, plus its own text reader. Each class solves the same problem on its own, and the static reset depends on every author remembering it.

The cause is that the common base class offers too little, so I am moving these helpers into AppTestSupport. The reset becomes an @After there, resetStatics, which clears all three statics for every test class. Individual classes then cannot forget it, and a festival run cannot leave IS_FESTIVAL set for a later lucky-draw test. The dialog check becomes a static dialogShowing(), true only when the latest dialog exists and is showing. Each former settle() becomes waitUntil(() -> !dialogShowing()), which keeps the old condition exactly. Typing goes through type(view, id, text), which casts to TextView. That covers EditText, so enterCard no longer needs the EditText import.

I considered keeping the per-class waitFor and only sharing it, but the pages post their updates delayed. A wait that does not move the UI clock would spin forever, so the clock-moving behaviour belongs in the one shared waiting primitive. Here I switch the call sites to plain waitUntil. That is only correct if the base waitUntil advances the main looper on each poll the way waitFor did. I need to confirm that it does, or make it do so, before I delete waitFor. That includes the wait for the "Card serial no: C" text and the wait for the prize list adapter on the register page before going back.

The invalid-card case also needs tightening. It currently calls ShadowToast.reset(), then waits for any toast to be non-null, then asserts that the text contains "No lucky draw registration found for this card and NRIC". The reset exists only so that the earlier invalid-card toast does not end the wait at once. Instead I wait until the latest toast's text contains the expected message. I wrap it in String.valueOf so that a missing toast reads as "null" and keeps the loop going instead of throwing. That drops the reset and waits for the right toast, not just for any toast.

The other test classes follow the same pattern. The register-draw test drops its reset, its waitFor and its text(id) helper in favour of the shared text(view, id) and type. The coupon pages test drops its own setup that clears the Facebook session, because startServer now calls Session.setActiveSession(null) for everyone. Unused imports go away as they become orphaned: EditText, Utility, Callable, TimeUnit, After, ShadowDialog and ShadowLooper in this file.

For testing, the existing cases should pass unchanged in both variants. checkBookingButton must still see the booking row and separator before closing, and must see them hidden after coming back from the view page. The view-entries flow must still match the expected text exactly. The invalid-card test must still end on ViewBookingRequestFragment with the registration-not-found toast. A festival test followed by a lucky-draw test in the same run would confirm that the shared reset works.